Two static helpers in the Bluetooth manager take a `long` parameter called `session`: the descriptor-write callback forwarder and the OTA file sender. The name suggests a connection-session object, but the value is only an opaque number that is handed on to other calls, so it misleads anyone tracing connection state. I'd like each parameter renamed to say what the value actually is. The generation value should read as a generation, and the OTA run's value should read as a token. Nothing about behaviour, argument order or the values passed should change.

Today `handleDescriptorWrite` takes a `long session` and hands it straight to `manager.onDescriptorWrite`. `runSendOtaFile` also takes a `long session`. It uses that value in every `finishOta` failure path: missing file, bad MD5, unknown chip type, prepare timeout or rejection, chunk retry exhaustion, end-command timeout or rejection, and the catch-all failure after the attempt block. It also passes it to both `sendCommand` calls (prepare and end) and to `writeCommandSync` for the progress frames. The value is never read or changed inside these methods. It only travels through to the manager.

The problem is the name, not the logic. "Session" suggests a connection or a GATT session, but the number is more likely a counter that lets the manager tell current work from stale work. So a reader of the OTA flow could believe a session object is being created or torn down when nothing like that happens. I will name the descriptor-write parameter `generation` and the OTA parameter `token`. I still need to check what the receiving methods (`onDescriptorWrite`, `finishOta`, `sendCommand`, `writeCommandSync`) call their own parameters, so the names line up end to end and I don't add a third word for the same thing.

I considered wrapping the value in a small type so the compiler would tell a generation from any other `long`. That would change the signatures of several manager methods and every caller, which is far more than this needs. Java parameter names are not part of the call contract, so renaming them leaves every caller untouched. The types, parameter order and argument values stay exactly as they are. That keeps the change purely cosmetic and easy to review.

The main edge case is the lambdas. The `sendCommand` calls pass predicates and result callbacks as lambdas, but those lambdas capture `manager`, the latches and the result refs, not the session value. The value goes to `sendCommand` as a plain argument, so the rename doesn't affect the lambdas. Because the old name disappears from the method signature, any use I miss becomes a compile error rather than a silent bug. That makes it safe to rename every occurrence in one pass: the early returns, the retry-exhaustion branch, the two progress writes (the initial one when `isFirstGen` is false and the periodic one on 10% steps or at 100), and the final failure path after the labelled `attempt` block.

Some wording won't be updated by a signature rename. The doc comment above `runSendOtaFile` still describes failures as calling `finishOta(session, false, callback)`. I'll note it as worth revisiting so the prose matches the parameter, but it doesn't affect behaviour. Nothing else in the file needs to change. Other files call these helpers positionally and are unaffected, though a quick search for named references in comments elsewhere wouldn't hurt.

For testing, the goal is to show behaviour is identical. Existing tests of the OTA failure paths should pass unchanged. A focused test could check that the value passed to `runSendOtaFile` reaches `finishOta` on an early failure, such as a missing file path, and reaches `sendCommand` for the prepare step. Another could check that the value given to `handleDescriptorWrite` arrives unchanged at `onDescriptorWrite`. Those tests guard against any future rename accidentally swapping the value for another `long`.